In MenuScreen, the cursor helpers and the dialog painter have parameter names that say nothing about their purpose. initCursor takes np1, np2 and np3, pollCursor takes aList0, and paintDialog takes i, j and bool. Anyone reading these methods has to work out from the array offsets and call sites what each argument means. The parameters should have names that describe their roles: the cursor state array, the item count, the input mode, the dialog region and the icon index. Behaviour must not change at all. This is a readability cleanup so the menu code is easier to maintain.

initCursor writes 0 into slot 0 of its byte array, the second argument into slot 1 and the third into slot 2. Its doc comment already calls these the index, the item count and the mode. pollCursor reads the same three slots. Slot 2 is the mode it checks for 0 or 1. Key 4 moves slot 0 up and key 8 moves it down, wrapping within slot 1. So the array is a small cursor record, and the names can come straight from that existing comment: list, count and mode. Renaming aList0 in pollCursor to list as well means both methods use one word for one structure.

paintDialog passes its first int to getRegions, and the comment there speaks of regions for ids 327680 to 327683. That argument is the region. The second int is only passed to Game.drawIcon as the icon to draw inside the icon box, so it becomes iconIndex. I leave bool alone. Its use in the unchanged middle of the method is not something I want to guess at, and a wrong name is worse than a vague one.

This is only a rename of parameters in private and public static methods. Java callers bind by position, so no call site has to change. paintDialog is public, but parameter names are not part of its signature, so other classes are unaffected. I still need to check that no local variable or field inside these bodies already uses list, count, mode, region or iconIndex, because shadowing would quietly change which value is read. The bodies do not declare any of these names, and a field named like that would be shadowed by the parameter, so any read of it in these bodies would then read the parameter instead. I also keep the cursor expressions exactly as they are, including the pre-decrement, pre-increment and byte casts.

No behaviour changes, so a test would pin down the existing behaviour. With count 7, pressing up from index 0 gives 6, and pressing down from 6 gives 0. pollCursor returns -1 or -2 for the two select keys after applying any move in the same frame. paintDialog still draws no icon for a region with a single rectangle.